The Wi-Fi status icon in the status bar registers a broadcast receiver for Wi-Fi state changes and never unregisters it. The receiver and the view it references stay alive after the view leaves the window, and each setup leaks another one. The receiver should live only while the icon is attached to a window, and it should come back when the icon is re-attached.

Right now getWidgets() creates an anonymous WifiStateReceiver and registers it on mContext with the filter from getWifiStateFilter(). No reference is kept, so nothing can ever unregister it. When the view is detached, the receiver still holds the view alive and keeps delivering Wi-Fi broadcasts to it. If getWidgets() runs again, another receiver stacks up. I'll keep the receiver in a field so it can be unregistered. In onDetachedFromWindow I'll unregister it if it is non-null, then null the field before calling super. In onAttachedToWindow I'll register a fresh one only when the field is null and mWifiManager is non-null. The mWifiManager check is a proxy for "getWidgets() has already run". The null field check stops me double-registering when getWidgets() has just registered a receiver.

I'm choosing to tie the lifecycle to attach and detach rather than add a separate release method, because nothing explicit tears this view down. One ordering question is open. If attach happens before getWidgets(), mWifiManager is still null, so only getWidgets() registers. If getWidgets() runs while a receiver is already registered, it overwrites the field and orphans the old one. I should check how getWidgets() is called. A test should attach and detach the view repeatedly and confirm that exactly one receiver is registered while attached and none after detach.